In the booking dialog, filtering records by a meal period that crosses midnight (for example one running from 17:00 to 11:00 the next morning) returns nothing. The time-of-day check assumes the period's start comes before its end. Records opened late in the evening or early in the morning should still match such a period, the same way ordinary same-day periods already work.

The query builder in BookDlg formats beginTime and endTime twice. First it uses the yyyy-MM-dd pattern to bound the day range with DATEDIFF. Then it uses HH:mm:ss:SSS to compare against CONVERT(nvarchar, KaiTaiShiJian, 114) with a BETWEEN. Style 114 is 24-hour and zero-padded, so string comparison orders times correctly. When no meal period is chosen the range is 00:00:00:000 to 23:59:59:999 and the filter admits everything. When a period passes midnight, though, its start time-of-day is greater than its end. BETWEEN with a reversed range is always false, so every record is dropped.

I keep the string comparison and the separate day bounds. I split BETWEEN into >= begin and <= end, and join the two parts with OR when begin compares greater than end, otherwise with AND. Because the formatted strings are fixed width, comparing them in Java with compareTo gives the same ordering SQL uses. Equal begin and end stays AND, which matches only that exact instant, the same as the old BETWEEN. The full-day default stays AND.

The DATEDIFF day bounds still apply to the whole date span. An early-morning record on the day after the end date probably still falls outside, and it is worth checking what the callers pass as endTime. The comment needs updating too. Tests should pin down three cases: a 17:00–11:00 period matching 23:00 and 08:00 but not 14:00, an ordinary period unchanged, and the unfiltered default admitting all times.